The ad logging helper in the ad.util.log package is named Logger2. The name says nothing about what the class is for. It reads like a leftover second version of some other logger. Every ad-related class imports it, including the mediation dispatcher, the splash adapter and loader, the SDK initializer and the base ad manager. The helper should carry a name that plainly marks it as the ad module's logger, and every caller should use that name. Logging behaviour must not change: same methods, same tags, same messages. The aim is code that is easier to read and search.

Today MediationDispatcher imports ad.util.log.Logger2 and calls Logger2.d in several places. One call is in closeAd. One is in the runnable that logs the size of the pending map before calling dispatchEvent. The rest sit in the show and load switch branches, which go through interstitialLoader and rewardManager, apart from one just before the load switch. Each call passes a tag built from XorDecoder or StringDecoder and a message built by concatenating the ad type, controller.getIndex(), controller.getSuffix() or pending.size(). Other classes use different methods of the same helper: SplashAdAdapter, AdInitializer, BaseAdManager and SplashAdLoader call Logger2.log, Logger2.logEvent and Logger2.warn. So the class has at least four static entry points, and all of them have to survive the rename.

The need here is naming, not behaviour. Logger2 is an opaque name. The number suffix hints at some other logger it was copied from or sits beside, and a reader can't tell it is the ad module's logging facade. Renaming the class to AdLogger inside the same ad.util.log package makes that purpose obvious and makes call sites easier to search.

I could add a thin AdLogger that delegates to Logger2, or keep Logger2 as a deprecated alias and migrate callers bit by bit. Either way leaves two names for one thing, which is the confusion I'm trying to remove. The class is internal to the app, so I don't need a compatibility shim for outside users. A straight rename of the class, plus updating every import and every qualified call, is cleaner. I keep the package, so only the simple name changes in each import. In this file that means the single import and every Logger2.d call. The tag and message expressions stay exactly as they are, and so do the decoder calls, their arguments and the order of the concatenations. I leave the switch-on-hashCode dispatch and the pending map logic alone.

The edge cases are mostly about completeness. Callers import the helper from the same package, ad.util.log, but import other classes from different places in the same files. StringDecoder, for example, comes from several packages across these classes, so I should change only the logger import and leave the decoder imports untouched. Any place that calls the helper fully qualified, or through reflection or a string class name, would slip past an import-based search. I still need to grep the whole project for "Logger2", including ProGuard or R8 keep rules that might name the class. The class file itself also has to be renamed so its file name matches the public class name.

Many more files than these reference the helper: the ad managers, loaders, agents and the initializer. Each one needs the same import and call-site update. The method signatures of d, log, logEvent and warn must stay the same, so that every call compiles against AdLogger without any other edits. If any other module or test refers to Logger2, it needs updating too.

For verification, the key check is that the project compiles with no remaining reference to Logger2. A small test can call AdLogger.d, log, logEvent and warn with a known tag and message and confirm the output matches what Logger2 produced before. That pins down that the rename left the formatting and the level handling as they were. Running the existing ad-flow tests for load, show and close through MediationDispatcher would confirm that the dispatch paths still behave the same.